Several boolean helpers have names that say the opposite of what they return. `existePluBalanco` returns true when the PLU is not in the balanço, and the preference check named "existi…" reads the same inverted way. Callers and tests are easy to misread. The names should match the actual meaning, with no change in behaviour.

In `BalancoDAO`, `existePluBalanco` runs a count on `produto_balanco` for the store, balanço and PLU and returns `count == 0`. Its Javadoc already says it is true when the PLU is not among the balanço's PLUs. Because of the name, this test's `assertTrue(existePluBalanco(1, 10, 1001))` after the user answers "No" reads as if the product had been added, which is backwards. The private helper with the same name in `PreContagemProdutoDAO` has the same inverted meaning, and so does `PrefsUtil.existiPreferences`. I could flip the return values and the `if` conditions instead, but that touches logic in two fragments and two DAO insert paths. Renaming to `naoExistePluBalanco` and `semPreferencias` keeps every query and branch as it is and only makes the names honest.

Every caller has to move with the rename: both fragments (including their explanatory comments), `PreContagemProdutoDAO`, `DAOTest`, `PrefsUtilTest`, `ConfigDesenvActivityTest`, and this `BalancoTest`. I still need to check other files for remaining uses. The test assertions keep their exact true/false values. The "No" path still leaves the PLU absent, and "Yes" plus a quantity of 2 adds it with quantity 2.